The interstitial adapters still read their settings from an old ad-config object (adInfo) whose fields are named per network: innerAppId and innerPlacementId for the in-house adapter, key for Fbn, accountId for InMobi, appKey for IronSource. They also report load results keyed by network. The config model is moving to a shared affiliate-info shape with common fields such as appId, placementId, subSlotId and extraData. Load outcomes now need to be keyed by each slot's cache key, so that two slots on the same network no longer collide. The in-house interstitial adapter has to follow the new model like the others.

Right now InnerInterstitialAdapter.load checks adInfo for null and requires adInfo.innerAppId and adInfo.innerPlacementId to be non-empty. It builds a new InnerInterstitial on each call, passes it those two values, and in the listener reports onError and onLoaded with adInfo.getNetwork(). The trouble is that the key is the network name. If more than one slot uses the in-house network, their load results can't be told apart by whoever receives the callback. On top of that, the field names are specific to this adapter, while the rest of the adapters are moving to a common set.

I'll switch the adapter to the affInfo field. The in-house appId and placementId map onto affInfo.appId and affInfo.placementId, and both callbacks pass affInfo.getCacheKey(). I could keep a network-keyed report and translate it somewhere downstream, but the other adapters are already being moved to cache keys at the call site. Staying consistent keeps the receivers uniform. The rest of load stays as it is: the warn-and-return paths with no callback, the new ad object on every load, and loadTime set before onLoaded.

I still need to check that the base class declares affInfo and that the info type really has appId, placementId and getCacheKey. I also need to confirm the LoadCallback receivers look things up by cache key and not by network. The Javadoc should name the new fields. A test should set affInfo with an empty appId or placementId and assert that load makes no callback. It should also assert that a successful load and an error both carry getCacheKey() and not the network name.